When a user taps through the main screen's tabs quickly, the tabs they have already left can still get server replies. If a reply is an error or maintenance message, the app tries to show it for a fragment that is no longer attached and can crash. Late replies for tabs already left should be ignored quietly.

Each tab fragment (JiHuiFragment, FinalGameFragment, MingXingFragment, GengDuoFragment) handles its network reply in a handler. On a non-success code other than "1002", or on a network failure, it calls Toast.makeText(getActivity(), ...). Once the user has switched to another tab, the fragment is probably detached, so getActivity() returns null. The toast then fails. FinalGameFragment also builds a ProgressDialog and an Intent for FinalPlayGameAct from getActivity() in its download cases, and those fail the same way. Wrapping the whole handler in a try/catch would hide real bugs. I would rather guard each use of getActivity() with a null check and skip the UI work, or break out of the switch case, while leaving cleanup such as dismissing downloadWindow or pd in place. Anything else in these handlers that touches the context still needs a look.

The test logs in and sets StubServer.maintenance so every call returns an error. It clicks through all five tab layouts so that each one but the last is left before its reply arrives. It then waits at least a second, until StubServer has seen activity_list02, game_objusers_list02, dreams_list2 and get_userwealth. After that it checks that the activity still shows the "动态" title and can be torn down without a crash.